Pressing Back on the calendar screen can crash the app when it was opened without saying which screen launched it. Back should still close the calendar in that case, simply without opening another screen, and should keep returning to the caller when one is named.

Today sourceType is a boxed Integer. onKeyDown switches on it when Back is pressed. If nothing ever assigns it, probably because the launch intent had no extras, the switch unboxes null and throws. Even with a value, a number that matches no case leaves nextIntent unassigned. Unless something else set it earlier, which I still need to check, startActivity then receives null. I'm making sourceType a primitive int so it defaults to 0 and the switch is always legal. I'm also guarding startActivity with a null check, so finish() and the call to super still run either way. Wrapping the switch in a try/catch would hide real failures, so I'm not doing that.

Setting, ActivityCalender and SetCategoryActivity share this same back-navigation pattern, so they get the same treatment. I'll update their comments so they describe the 0 default. A test should launch the calendar with no extras and with an unknown source value, press Back, and confirm that it finishes without starting anything. It should also confirm that value 1 still opens RecordedList.